Composable lambdas in the reviews list, the reviews screen and the order-details payment bottom sheet type their composer parameter with an opaque name, `kL`. Using Compose's public `Composer` type instead would make these signatures readable and consistent across files.

Right now `ReviewsItemContentLambda` casts its untyped composer argument to `kL` in the generic `invoke`. It then passes that to a typed `operator fun invoke(item: qV0, index: Int, composer: kL, changed: Int)`. Inside, it immediately casts to `pL` to do the actual work. `kL` tells a reader nothing. Everything it is used for here is the role of `androidx.compose.runtime.Composer`, so I'm swapping the import and the two type uses for `Composer`. The cast to `pL` stays as it is, since the body still calls through that concrete type. Probably `pL` implements `Composer`, but I should confirm that before relying on it.

The same substitution has to happen in the sibling lambdas. `ReviewsScreenItemContent` types its `operator fun invoke` composer parameter as `kL`, and the order-details payment bottom sheet closures declare `Function3<qV0, kL, Int, Unit>` or `Function4<qV0, Int, kL, Int, Unit>`, and they should match. Other callers or implementers still referencing `kL` need a look so signatures don't diverge. A test should pin down that invoking with a real composer still returns Unit and does not throw ClassCastException.